The bookmarks filter row's view holder binds an untyped `Any` and casts it to `BookmarksFilterItem` at runtime. Handing it the wrong item type is only caught as a crash. Binding should state its item type so that mismatches show up at compile time, matching the other list holders.

`BookmarksFilterViewHolder` extends `BaseViewHolderKt` without a type argument and overrides `onBind(data: Any)`. It then casts `data as BookmarksFilterItem` before building the spannable title and writing to the `CheckedTextView`. Other holders in the app already pass a concrete item type to `BaseViewHolderKt`. That probably means the base class is generic, and this raw, `Any`-typed form is the odd one out.

The fix is to declare `BaseViewHolderKt<BookmarksFilterItem>` and narrow `onBind` to take `BookmarksFilterItem`. I'm doing the same in the sibling holders: the chat selector, attendee mode and sorting holders, and the chat group, status, date and event holders. I'm leaving the existing `as BookmarksFilterItem` cast in place for now. It is redundant, so it can go in a later cleanup. `iconSize` and the rest of the body stay as they are.

The adapter that creates this holder and calls `onBind` still needs a look. I need to confirm it hands over a `BookmarksFilterItem`, or is itself typed accordingly. A test should bind a `BookmarksFilterItem` and assert that the `CheckedTextView` shows its title.